The edit screen for currencies is hard to maintain. The analytics session key is typed out as a literal string in this activity and again in other activities, so changing it means finding every copy and hoping none is missed. The code that saves a currency or a new base currency uses names like b, c, ic, bc1, ibc1, rawbvalue and rawcvalue, which say nothing about which field holds the code, the rate or its inverse. I want the key defined once and shared, and the local names to say what they hold. Saving must behave exactly as it does today.

Today onStart in EditActivity opens a Flurry session with a string literal as the key. Other activities do the same, AboutActivity among them. Each screen carries its own copy of a value that has to be identical everywhere, so a key change is easy to get half done. I will put the key in one shared helper class and have every activity that opens a session read it from there. The call is unchanged; only where its argument comes from changes.

The other problem is naming, in two places. In the base-currency button handler, rawcvalue is the price text from field aR and rawbvalue is the code text from field aO. In saveCurrency, b is the upper-cased code from aO, c is the rate text from be, ic is the inverse text from aR, bc1 and ibc1 are the parsed BigDecimals, and cur is the Currency that gets built. A reader has to trace every view id to work out what is what. I will rename them after their roles: priceText and codeText in the handler; code, rateText, inverseText, rate, inverseRate and currency in saveCurrency.

I am choosing plain renames over restructuring, for example pulling the shared "empty means default, then normalize and swap comma for dot" step into a helper. That step appears twice in saveCurrency and again in the handler, so a helper is tempting. But the defaults differ ("1" in one place, "1.0" in the other), and the handler parses with Double while saveCurrency uses BigDecimal. Merging them risks changing behaviour in a change that is meant to change none.

The behaviour I must keep is full of small rules, and each has to survive the rename. An empty code makes saveCurrency return without saving. An empty rate or inverse becomes "1". A parse failure in either field aborts silently. Because of that, the inverse field is still parsed even though its value is later replaced by BigDecimal.valueOf(1 / rate.doubleValue()). A rate with signum zero becomes BigDecimal.ONE. For a non-EUR base, the rate is multiplied by the base currency's value before the inverse is taken. In the handler, an empty price becomes "1.0" and an empty code becomes "EUR". The price is multiplied by the second field of baseCurrencyOf(...).split(";").

While building the object I also want to drop the fully qualified sk.dorvaro.ccalcpluss.ojects.Currency and write Currency. The file already declares baseCurrency as a plain Currency returned by DB.getCurrency, so the simple name resolves. Before relying on that, I need to check that it resolves to the ojects class and not to some other Currency import, otherwise the constructor call would stop compiling or bind to the wrong type. The constant for the key needs its import in this file. I must also look for every other onStartSession call that still passes the literal, so no copy is left behind.

Tests should fix the saving rules before and after the rename. They should cover an empty code that saves nothing, empty rate and inverse fields that default to 1, and "0.00" stored as a rate of 1. The stored inverse should come from the rate and not from the field, and a non-EUR base should scale the rate. For the base button, empty fields should give EUR at 1.0 times the current base value. A simple check that the shared key equals the value used before guards the analytics side.